In AnswerQuestionsActivity, the method `handleActionType` has a misleading name. It takes a list of questions and sets up the question pages, or closes the screen or finishes when the list is empty. Nothing in it deals with an action type. The method should get a name that says what it does so readers stop misreading the flow. Behaviour must stay exactly the same.

Today, `handleActionType` receives a nullable `List<ArticleDetailBean.KnowledgeQuestion>`. It is called from the DICTATION and KNOWLEDGE branches of the `when (actionType)` block and from two later success callbacks that fill `questionList` and then call `setViewPage()`. The name probably comes from the `when` that surrounds the first calls. Once that `when` has already chosen which list to pass, the method only builds the pages from that list, or bails out when the list is null or empty. The existing comment describes that bail-out: it closes on replay or on a review without reviewId, and otherwise submits through `finishAnswer`. I'm renaming it to `initQuestionPages`.

I'm doing a plain rename rather than restructuring, so the empty-list branches and `finishAnswer` stay untouched. All four call sites in this file have to switch to the new name. The method is public, so I should search the project for any outside callers before renaming. This sits alongside similar renames elsewhere, such as `reviewClick`, `bindLevelItem` and `toggleReadControlView`. No new test logic is needed. Existing tests should keep passing, and the app has to compile with no stale references.